This dialog-screen content class no longer compiles against the rest of the module. It still refers to the navigation state through `state.NavigationState`, to the colour palette through `theme.AppColors`, and to a `ComposeUiHelpers.routeHost` helper. Those names are going away as the project's imports are consolidated onto the types actually in use. The class should build again and behave exactly as before. Every dialog, including the rating, premium, game-mode, language and internet-requirement dialogs, should keep the same clicks, colours and navigation. This matters because the whole UI module fails to build until this file agrees with its neighbours.

Right now the class casts its captured arguments, `secondArg` and `thirdArg` (and in the language branch `firstArg` and `secondArg`), to `ScreenConfig` and `NavigationState`. It then hands them to `ParamSetterLambda`, `ViewModelActionLambda`, `ClickLambda` and `ContentLambda2`. Tints come from `AppColors.palette.accentColor()` imported from `theme`. The route host is started through `ComposeUiHelpers.routeHost`. Apart from these references the logic is fine, so the failure is one of naming only.

The neighbouring files are repointing friendly import names at the real types behind them. One replaces `app.cache.Composer` with `V.q_2`. Another maps `composable.ComposableLambdas` to `d0.b_2`. The first one also now imports `AppColors` from `app.ui.core`. The navigation state this file casts to is, as far as I can tell, the type `j.g_2`. Why it carries that name is unclear, but it is what the lambdas and the navigation code expect. The palette now lives at `app.ui.core.AppColors`, and the route-host helper is exposed as `ComposeUiHelpers.ScreenNavHost`. `theme.ScreenRoutes` stays where it is, so that import does not move.

I will make the smallest fix that compiles: swap the import to `j.g_2` and change every cast from `(NavigationState)` to `(g_2)`. I will repoint the `AppColors` import and rename the single `routeHost` call. I could instead add a typealias or a thin `NavigationState` wrapper to keep the old spelling. That would bring back the kind of indirection the Java neighbours are removing, and a wrapper would fail the casts on objects that are really `g_2`. I also keep the local variable name `navigationState`, because it still says what the value is even though the type name is opaque.

The main thing to get right is the argument order, which differs between branches. In the rating branch the navigation state is `thirdArg`, and in the language branch it is `secondArg`. I only change the type in each cast and leave which field is read alone. Otherwise a `ClassCastException` would surface at runtime, not at compile time. I also need to check that `ParamSetterLambda`, `ViewModelActionLambda`, `ClickLambda` and `ContentLambda2` now declare their navigation parameter as `g_2` or a supertype; otherwise the calls still will not resolve. `ScreenNavHost` must also keep the `routeHost` parameter list: modifier, routes, null, composable lambda, composer and the `3072` flags. If it differs, the call needs adjusting and not just renaming.

Other files will need the same treatment. Any remaining importer of `state.NavigationState`, `theme.AppColors` or `routeHost` has to move over in the same pass. I should search the module for those three names after editing, so that nothing is left pointing at a removed declaration.

For testing, the key check is that the module compiles with none of the old names left. Beyond that, a Compose UI test should open each affected dialog and confirm a few things. Clicking the rating icon, the premium upgrade button and both game-mode cards triggers the same navigation as before. The language dialog still renders its body on the `o0.t_2.g` container colour, and the internet-requirement flow still reaches the route host. A screenshot comparison of the accent tints at the `0.56F` alpha would catch a wrong `AppColors` binding.